In CommentSpaceListModel, the nested Retrofit interface is named CommentEventListService, which looks copied from the event-comment model. It should be renamed to match the space/venue comment list it actually serves, so the code is not misleading. Behavior must stay the same.

CommentSpaceListModel declares a nested Retrofit interface called CommentEventListService. It posts to the venue comment list endpoint with the same cache header. The model keeps a field of that type and builds it in the constructor through networkManager's Retrofit. The name suggests event comments, though everything else in the class concerns space comments. The interface was probably copied from an event-comment model. I will rename it to CommentSpaceListService, to match the class name. I am cleaning up similar mismatches elsewhere, such as FeedBackModel's interface that was called RoomOrderDetailService.

The endpoint, annotations, base URL and method signatures stay exactly as they are. Only the interface name, the field type and the class literal passed to create change. The interface is public and nested, so I still need to check the rest of the project for outside references to CommentSpaceListModel.CommentEventListService before renaming. A compile is the main check. If there is a test, it should confirm that post still reaches the same endpoint with the same query parameters.